The verify-OTP User model, and its sibling API models, mark their fields with @Exposed and @ApiField from a json package. The JSON layer probably does not recognise these, so snake_case keys such as is_active, phone_number and language_code may not map onto the camelCase fields. The models should use the annotations the JSON library actually reads, so responses fill every field reliably.

User declares ten final fields (id, isActive, isStaff, phoneNumber, languageCode, photo, name, type, orgUser, profile), each tagged with @Exposed and @ApiField carrying the wire name. Those annotations come from a json package whose link to the serializer is unclear to me. If the converter is Gson, as I expect, it only honours @SerializedName for renaming and @Expose when exposure filtering is on. Any other annotation is ignored, so snake_case keys would not bind and fields would stay null. I want to swap to com.google.gson.annotations.Expose and SerializedName and keep every wire name exactly as it is, including the camelCase "orgUser". I don't want to rename fields to match the JSON, because that would spread snake_case through callers.

The same swap has to reach every model using the old pair. That covers Location and Profile in verifyotp, and Profile, Schedule, ScheduleTemplateFk and NutrientImage in userfull. VerifyOtpRequest uses another pair of unclear annotations from w6. The remaining models still need a look. orgUser stays typed as Object, so callers still check its runtime type. A test should parse a sample verify-OTP response and assert that isActive, phoneNumber, languageCode and the nested profile are filled.